When a user refuses a permission and ticks "don't ask again", turning the audio files switch back on does nothing: the system silently refuses, and the switch cannot be used. The user should be offered a way to the app's own settings screen, where the permission can still be granted, so the feature stays reachable.

Today PermissionHelper.requestPermission simply launches the system request through the launcher every time. Once a permission has been refused for good, Android answers at once with a denial and shows no prompt, so the switch flips back off and nothing explains why. shouldShowRequestPermissionRationale alone cannot tell "never asked" from "refused for good", because both return false. So I plan to record in shared preferences each permission the app has already asked for. I treat it as refused for good only when it was asked before and no rationale is due. In that case I show SettingNavigationDialogFragment with a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. Its dismissal calls upDateDismissClickUI so the screen can redraw the switch. This only works when the context is a FragmentActivity. For other contexts I fall back to the plain launch.

I want a test that starts a returning user and turns the audio switch on. It then refuses the request with rationale set to false and checks that the switch turns off. On the second try, the dialog with tag "SettingNavigationDialogFragment" should appear. Its go-setting button should start the application-details settings intent.